Serializing the view content data map to JSON produces malformed output when a key or value contains a double quote, backslash, newline or other control character. The output should always be valid JSON, with keys and values properly escaped, so consumers can parse it reliably.

Right now the code in ViewContentHelper walks the entries of mData and builds the JSON string by hand. It wraps each key and each non-null value in literal double quotes and appends the raw text in between. It never escapes anything, so any embedded quote, backslash or control character breaks the string or changes its structure. Null values are written as the bare token null, and that part is fine.

Instead of writing my own escaping routine, I'll use JSONObject.quote from org.json, which Android already provides. It adds the surrounding quotes and escapes quotes, backslashes and control characters. The colon then goes in on its own, and the comma and null handling stay as they are. I considered building a whole JSONObject, but that could reorder entries or change how null is written, so quoting each piece is the smaller change. A test should round-trip keys and values containing quotes, backslashes and newlines through a JSON parser, and check that a null value still comes out as JSON null.